The main screen has no side drawer, so users have no place to see who is logged in or to reach account actions. The hamburger button on the dashboard does nothing useful. Tapping it should open a drawer from the end side. The drawer should show the user's name, mobile number and avatar as the server reports them. Tapping the avatar should enlarge it, and the enlarged avatar should let the user pick and crop a new one. The drawer should also offer three actions: check for an update, contact support, and log out. Separately, after users install a new version they never learn what changed. The changes for the installed version should be shown once.

Right now `onCreate` in `MainActivity` wires the bottom navigation taps, sets the Persian date and posts `IntentNavigationRunnable`. Nothing else happens at startup. The activity keeps only `binding` and `navController`, so it has nowhere to hold drawer state and no way to start an image pick. The layout probably needs a `DrawerLayout` named `drawer` with an included `layoutDrawer`, plus an `item_drawer` row layout. That work sits outside this class but has to land together with it.

I'll keep the activity thin. A `DrawerHolder` owns the drawer binding and the menu items, and `DrawerMenu` fills the rows and wires the avatar taps. I keep the holder in a field so later callbacks can reach it. The hamburger opens the drawer with `GravityCompat.END` because the UI is right-to-left. It opens only while `navController` sits on `dashboardFragment`, so other screens can't pull the drawer over themselves. The crop launcher has to be registered before the activity reaches STARTED. For that reason `cropImage` is a property initializer rather than something built inside a click handler. Its result callback goes through `MainActivityExternalSyntheticLambda2`, whose name is unclear but which receives the activity. The same launcher will later serve attachments too, so `chooseImageIsAvatar` records which kind of pick is in flight.

I fetch the user info only when `HamrazmApp.user` is non-null, since there is no session to ask about otherwise. A successful response goes to `UserInfoHandler` to fill the drawer. A failure goes to `failRequestDialog` rather than being swallowed. The changes-of-version check is a fire-and-forget `UpdateChangesLoader(this)`. It requests the changes only when the `changes_shown` preference differs from "0.6.0", and it stores that value only on success. A failed request therefore tries again on the next start instead of being marked as shown.

The Robolectric test should launch with a logged-in male user and a mock server. It should preset `changes_shown` so the changes dialog stays out of the way. After tapping the hamburger, the test has to step `computeScroll` until the end drawer reports open, because nothing gets drawn. It should then pin down the following:
- the name and mobile shown match the server's data;
- the menu has exactly three rows;
- tapping the avatar makes the big avatar visible;
- tapping the backdrop hides the big avatar and restores `drawerParent` alpha to 1.